Trace calls in the end-to-end monitoring code pass bare numbers for the trace component and level, for example 4194304 and 4, and the NLS manager does the same with 1 with 3 or 5. Nobody reading these calls can tell which component or detail level is meant without looking up the numbers. A mistyped value would also go unnoticed. I want every such call to name its component and level through the named values that TraceRouter already exposes. The trace output should stay exactly the same, but the calls should become readable and checkable.

In AutomaticRefreshThread, every trace call uses the pair 4194304, 4. That covers the start message in run(), the per-database refresh message, the delta-refresh message that logs the aggregation level and timeframe, the stack trace in the RuntimeException handler, the stop message in the finally block, and the stack trace for a RuntimeException caught in that finally block. The same pair shows up in the end-to-end controllers, dialogs, views and E2ESupport. NLSMgr also uses 1 with 3 and 1 with 5 when a property key fails to load.

TraceRouter already exposes ENDTOEND and DETAILED, and GLOBAL, TRACE and COMPLETE for the NLSMgr case. I am treating these as equal to the literals the calls use today: ENDTOEND as 4194304, DETAILED as 4, GLOBAL as 1, TRACE as 3, COMPLETE as 5. That mapping is the whole premise of this cleanup, so I will confirm each value against TraceRouter before I start. Then I replace each literal with its name and leave messages, exception arguments and control flow alone. I am not adding a local constant or helper in each class. That would only hide the same numbers behind another name and split the definition across files, and the router is the natural owner of these names.

Some edge cases need care. The NLSMgr calls use different levels for the println (TRACE) and the printStackTrace (COMPLETE), so I must not flatten them to one level. The printCallStack call in WLCGController's printErrorTrace takes the same pair and needs the same treatment. Several places build the message by string concatenation. For those I only touch the first two arguments and leave the message text exactly as it is, including the existing misspelling "automtic" in the stop message, since this change is about the arguments only.

Other end-to-end classes probably still contain the raw pair, so I will search the whole codebase for remaining numeric first arguments to TraceRouter.println, printStackTrace and printCallStack and convert them too. There is no new behavior to test here. The useful check is that the code compiles, and ideally that a trace run with the end-to-end component at detailed level still produces the start and stop refresh messages. That confirms the named values resolve to the same filtering as before.